In the task time list, a record whose status is not one of the labelled values shows only its time. A recycled row can still show the status label left over from an earlier item, which gives a wrong status. Such rows should show no label.

In TaskTimeAdapter's convert, binding.time and binding.status are set per item. Photo records (getPingType()==1) get a label and color for statuses -2, -1, 0 and 1. Sign-ins get them only for -2 and 1. In both branches, the final else only sets binding.time from getCreateTime() and never touches binding.status. Because the adapter reuses views, a recycled row keeps the previous item's status text. That is the stale label.

The fix is to clear the label in each else branch by calling binding.status.setText(""). I prefer this to resetting status once at the top of convert, because it keeps each branch covering every path the comment describes, and I will update that comment to say the label is emptied. The text color stays stale, but with empty text it cannot be seen. The image view's handling is not part of this. TaskAdapter gets the same kind of recycled-row reset. A test should bind a labelled item and then an unlabelled one to the same holder, for both ping types, and check that the status text is empty.